The publication screen can crash when its view model updates observable state from a background thread. This can happen when the subscription refresh reports success or an error, when a download is requested, when availability is updated, and possibly when the view model is built. LiveData rejects direct writes that are not on the main thread. These updates need to reach observers safely from whatever thread they run on, so that refreshing a subscription or checking availability never brings the app down.

Right now `PublicationViewModel` writes with `setValue` in several places. It does so in the constructor, where `issuesResult` and `newspaperIssues` start as `Resource.Idle`. It does so in the `SubscriptionRepository.RefreshCallback` `onError`/`onSuccess` handlers, which set `subscriptionError` and `downloadRequested`. It does so in the else-branch that sets `downloadRequested` directly, and in `updateAvailability`, which sets `hasSubscription`. `setValue` asserts the main thread. The refresh callback probably fires on a worker thread, and `updateAvailability` may be called from one too, so these writes can throw. Forcing each caller onto the main thread would mean finding every caller. Switching these writes to `postValue` is local and works from any thread. That is the same call-site choice I am making elsewhere: `postValue` where the caller may be off the main thread, `setValue` where code already observes on `AndroidSchedulers.mainThread()`.

The cost is that `postValue` is asynchronous. `getValue` right after a post still returns the old value. After construction, `issuesResult` and `newspaperIssues` read null until the main looper runs. Several posts before dispatch collapse into the last one. I still need to check that nothing reads these fields synchronously after writing them. I also need to check that observers treat a null initial value the same as Idle. A test should run the refresh callbacks and `updateAvailability` off the main thread without an exception, and then, using an instant executor, check that observers receive the expected values.